The test that opens the mall directory, goes back, and taps the "1 Harbour Road, Wan Chai" card is flaky. After returning, the page reloads and the card can briefly disappear, so the tap sometimes fails. The test should pass reliably whenever the card settles.

Right now the test clicks "Directory", waits for the route to become MallDirectoryScreenNav/{mallId}, and pops the back stack. It then waits until a node with the text "1 Harbour Road, Wan Chai" exists and clicks it in a separate step. Going back probably makes the screen load again, so the card can show, drop out during the reload, and come back. If the wait happens to pass while the old card is still present, the click that follows can find no node and throw. A more careful existence check would not fix this, because the gap sits between the check and the click.

So I fold the click into the waitUntil condition. Each poll idles the main looper, tries performClick inside runCatching, and treats success as done, within the same 30-second limit. A failed attempt just means another try. After that, the existing wait for QuabeMexScreenNav/{mallId} and the mallId == "1" assertion stay as they are, and they still confirm that the tap really navigated.